The failure-tip carousels in add-device screens, AddDeviceFailedActivity among them, import a snap helper through an opaque, unreadable name, q_2 from d.b0.b. This hides what the code does. The carousels should use the standard AndroidX snap helper by its real name, so the code is readable and builds against the normal library.

In AddDeviceFailedActivity, the cannot-connect dialog sets up deviceList with a SpacesItemDecoration. It then creates a q_2 instance, attaches it to the list, and sets the tip counter to 1. Nothing in the name says what q_2 is. Going by how it is used, it is probably a snap helper that makes the list settle on one tip at a time, and I take it to be AndroidX's PagerSnapHelper. The same pattern appears in several other fragments and activities, and a few of them also carry a @j0 annotation that maps to androidx.annotation.Nullable. I'd rather swap in the real classes everywhere than wrap or alias the odd name in one place, because the alias would keep the confusion alive.

In this file the swap changes only the import, the local variable type and the constructor call. The scroll listener and counter logic stay as they are. I still need to check the files not shown for leftover d.b.* imports. A quick check should confirm that swiping the tips lands on exactly one item and that the counter follows it.